When loading the mechanic list fails and no mechanics are loaded, the screen shows the generic "Belum ada data mekanik" empty state instead of the error message. The user never learns that something went wrong. Any error should be shown, whether or not the list has rows.

In `MekanikListContent` the `when` inside `listContent` checks `mekaniks.isEmpty()` before `errorText != null`. So when the list is empty, the empty-state card always wins and the error is never shown. The error branch is only reached when rows are present, and then it replaces the whole list. The common failure, a failed load that leaves the list empty, falls into the wrong branch and tells the user there is no data, perhaps with a hint to press + to add one.

My first idea is to move the error branch above the empty check. But a guard on the empty branch is the smaller edit, and it keeps the existing branch order: `mekaniks.isEmpty() && errorText == null`. Either way the result is the same. Any non-null `errorText` now reaches the error card, while an empty list with no error still gets the `canManage`-dependent empty message. The comments describing the old precedence have to be rewritten.

Tests should cover three cases. An empty list with an error shows the error title. An empty list without an error shows "Belum ada data mekanik". A non-empty list with an error still shows the error.